Our Compose helpers are imported from several scattered packages (compose, ui, uikit), so screens like this green-rewards fragment pull the same text and view helpers from inconsistent places. Every screen should take these helpers from the single app.checkout.compose module instead.

Right now this file imports ConfigurableText, FontStyledText, SubtitleText, TextWithSpanStyle and createComposeView from the bare compose package. ConsentSurface, though, already comes from app.checkout.compose. Other screens pull the same helpers from ui or uikit. This is a codebase-wide consolidation: every caller should point at app.checkout.compose. There, createComposeView sits inside FragmentComposeUtil, so the import has to name that holder rather than the package top level. Call sites in this file should not need to change, because the simple names stay the same.

I am leaving observeLiveDataAsState on compose for now. I have not confirmed it has a home in the shared module, and that needs a look before moving it. Elsewhere, files that used AppTheme, PageContent or composeView get import aliases, so their bodies compile untouched. A clean build of all touched screens is the real check. A smoke test should confirm this fragment still inflates its ComposeView and renders the styled text.